The search screens in the home package read poorly. In SearchActivity the local variables and parameters use snake_case names like search_result, or one-letter names like s, and the intent is pulled into a throwaway local that is used only once. The same patterns show up in the sibling activities. I want these files tidied to the usual Java naming conventions, with descriptive names and no unneeded locals or unused imports, so the code is easier to read and review. Behaviour must not change: the same preference key, bundle keys and search type handling.

SearchActivity works, but its naming is untidy. In init it stores getIntent() in a local Intent only to call getIntExtra(SEARCH_TYPE, 0) once. Both updateSearchResult and saveSearchResult read the stored history into a local called search_result, which is snake_case and does not fit the rest of the Java. goSearchResultAct and getAppCompatTextView each take a parameter named s, which says nothing about what it holds. The cause is naming drift, not a bug, so the work is pure renaming and inlining.

For init I call getIntent().getIntExtra directly and drop the local. Once that local is gone, the android.content.Intent import in this file probably has no other user. I still need to check that nothing else here refers to Intent before I remove the import, or the file will not compile. In the two history methods I rename the local to searchResult. The preference key stays the literal "search_result", because the key is persisted data and renaming it would orphan users' existing history. For goSearchResultAct I use keyWord, since the "go" handler in init already names the trimmed text keyWord. For getAppCompatTextView, text fits, because the helper builds the tag views for the recent and hot lists and the value is simply the label. The bundle keys "search" and SEARCH_TYPE, and the type == 1 branch that forwards the merchant id, stay as they are.

I could go further and pull the duplicated history parsing into a shared helper, since SearchResultActivity's saveSearchResult is nearly the same. I am not doing that here. Mixing a refactor into a rename pass makes the review harder, and the two versions differ: only SearchActivity adds a view to flRecentSearch. Keeping this to renames means each hunk can be checked by eye.

The same cleanup goes into the sibling activities so the package reads consistently. In SearchResultActivity I inline getIntent(), rename s to keyWord and search_result to searchResult, and inline the pager adapter. In NeedListActivity the redundant ImageView casts go (which drops the now-unused ImageView import), the inner adapter becomes picAdapter, item1 becomes url, and the synthetic category no becomes all. In AddAddressActivity the parameter that shadowed the tvPhoneAreaCode field becomes areaCodeRow, so the this. qualifier and its comment are no longer needed, and model becomes event. The lambda in showAreaCode must still set the field, not the row view; that is the one rename where shadowing could quietly change meaning.

There is little new behaviour to test. A check should confirm that searching saves the keyword under "search_result" and that it shows up again in the recent list. It should also confirm that type 1 searches still forward merchantId, and that choosing an area code in AddAddressActivity updates the phone prefix text. The build must still pass with the removed imports.